The plugin's startup code that registers the IronMan head recipe and the IronMan Suit recipe, and the Setname helper that builds item lore, wrap their string arguments in explicit array constructions. Those methods already accept a variable number of strings. The extra wrapping adds noise to already very long recipe lines and draws redundant-array warnings from the compiler and IDE. I want these call sites cleaned up so the strings are passed directly. Recipe shapes, ingredients, item names and lore must behave exactly as they do now, with no visible change in game.

Both recipes in the plugin's enable logic are built by chaining calls on a new ShapedRecipe. Each passes its three shape rows to shape through a hand-built String array, "rdr", "ebe", "rdr" for the head and "rcr", "ele", "sbs" for the suit. Setname likewise builds its lore by handing Arrays.asList a one-element String array containing Description. Both shape and Arrays.asList take varargs, so the explicit array does the same work the compiler would do on its own. It costs readability and triggers redundant-array warnings. That is the whole motivation, cosmetic cleanup.

The fix is to pass the strings straight to those methods. I am not restructuring the chains, splitting lines or pulling the shape rows into constants, even though the lines are long and a helper would tidy them. That would widen the change well beyond its purpose. The ingredient calls stay untouched, including the INK_SACK data computed as 15 minus DyeColor.RED.getData(), and so do the existing comments about the dye mirroring and about each shape letter needing a matching setIngredient.

There is one subtle edge case, in the lore line. Arrays.asList is generic over T. Passing a single String directly still makes T String and wraps it in a one-element array, so lore remains a List<String> holding exactly Description. That would not hold for an array of primitives, but there is none here. The empty-Description check that skips setLore is unaffected. For shape, a varargs call with three strings is equivalent to the array form, so the recipe grids stay identical. No other files need to change.

The code has no test harness, so verification is probably a manual check. The plugin should compile without the redundant-array warnings, and both recipes should still craft with the same layouts. The head should come out named with its alternating colours and carry the "Hero Universe Plugin-IronMan" lore line. The suit should show "Place and Stand to use". Together those confirm that shape and Setname receive the same values as before.